Training plans never reach the device. When the app syncs, a plan's workouts and their blocks are not stored locally, and no plan is marked as the user's active one. Plans should be downloaded together with their workouts and blocks, and the first plan should become active on the backend. Without this, users cannot start a training plan offline.

The Koin settings module already registers the user and daily-goal sync interactors (SendDailyGoalsInteractor, SyncUserIfNeedInteractor, SyncUserInteractor) and mappers such as TrainingPlanMapper and BlockMapper. It has no factory for the training-plan sync use case that SyncTrainingPlansWorker probably resolves through Koin. So the worker cannot get its dependencies. I register SyncTrainingPlans as a factory that takes nine injected parameters. Declaring it in this module keeps it next to the other sync interactors and avoids having the worker build its own graph by hand. The workout payload from the server needs its own data mapper, app.data.mapper.WorkoutMapper. I import it under the alias TrainingPlanDataMapper, probably because another WorkoutMapper is already in scope, and I register it as a factory too.

The nine get() calls must match the constructor of SyncTrainingPlans exactly. Every type it asks for needs a binding somewhere in the graph, or resolution fails at runtime, and that needs a look. The test should run SyncTrainingPlansWorker against a fake backend holding one plan with one workout and one block. It should assert that the worker returns success and that a join over training_plans, training_plan_workout_join, workouts and workout_blocks yields "First steps", workout 70 and block 700. It should also assert that the user's active_training_plan on the backend is 7.